The in-house adapter-delegate base class and the image-loading wrappers are being retired from the news module, and the click-listener interface for widgets has been renamed. The delegate that shows an auto item card still depends on all three, so it no longer fits with the sibling delegates that have already moved to the shared adapter-delegates library and the standard image loader. The card should keep working exactly as before: the same title and info, the main photo loaded to fill its view with rounded corners, and the same click and analytics behaviour. It should simply stop depending on the old pieces.

Today `AutoItemDelegate` extends `unnamed.AdapterDelegate` and binds through a `bindItem` override. `isForViewType` claims only `AutoItem` entries. Its `ViewHolder` takes an `OnWidgetClickListener` together with the `SectionStyle`. `loadImage` parses the URL into a `Uri`, builds a request with `ImageRequestBuilder`, sets `ImageScale.FILL` and a `CornerTransformation()`, and enqueues it on `ImageLoaders.get(context)`. Each of those is an in-house wrapper, and `AutoSectionDelegate` is getting the same move, so this delegate has to follow along or it will not build against the shared base.

I'll switch the base class to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Its bind hook is `onBindViewHolder`, and it has the same parameters as the old `bindItem`, so the body that casts the holder and item stays as it is. The listener type becomes `WidgetListener` in both the delegate constructor and the `ViewHolder`. The renamed interface probably keeps the methods the holder calls, but I still need to check the click handler. For the image I'll call Coil directly rather than add another wrapper: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)` with the same `Uri` and `target(this)`, `Scale.FILL`, and `transformations(RoundedCornersTransformation())`. Coil takes a list of transformations, so the method name is the plural form.

The one real behavioural risk is the corner radius. I still need to compare the no-argument `RoundedCornersTransformation` with what the old `CornerTransformation()` produced. If they differ, I'll pass an explicit radius so the cards don't lose their rounding. An empty URL still goes through `Uri.parse` the same way, so error handling doesn't change. The override of `onCreateViewHolder` also needs a look to confirm it matches the library's signature.

Beyond this file, every caller that builds the delegate has to hand in a `WidgetListener`, and the adapter that hosts these delegates has to use the library's delegate manager. A test should bind an `AutoItem` and check that the title and info are set and that a click reaches the listener. It should also check that the enqueued request carries fill scaling and a rounded-corner transformation with the expected radius. Finally, non-`AutoItem` entries should still be rejected by `isForViewType`.